The spell checker dialog code has small cleanliness problems that clutter compiler and IDE output. It uses a raw, unparameterised iterator that needs an explicit cast and triggers unchecked warnings. It refers to the dictionary configuration dialog by a fully qualified name for no clear reason. It also creates a throwaway local variable just to return an empty array. The wanted outcome is warning-free, more readable code with identical behaviour.

In the method that loads the custom ignored-words list, the code already holds children as a List<Element>. It then takes a raw Iterator from it and casts each next() result back to Element. That raw type is what the compiler flags. Typing the iterator as Iterator<Element> removes the cast and the warning. Each entry's text still goes into ignoredWords with the value "remember", so nothing changes at runtime. I keep the explicit iterator rather than switching to a for-each loop, to keep the edit minimal. Elsewhere, the prompt that offers to configure dictionaries builds net.renralio.spell.ConfigMyDictionaries by its full name. I shorten that to the simple name. This probably relies on the class being in the same package or already imported, which I still need to check so the shortened reference compiles.

In the suggestion code, when both correctionsA and correctionsB are empty, the method stores a new empty array in a local called empty and then returns it. Returning new String[0] directly does the same thing. These are pure refactors, so the useful check is that the build compiles cleanly without the unchecked warning. Existing behaviour should carry over unchanged: ignored words still load from the custom dictionary file, and the empty-suggestions case still returns a zero-length array.